The click listeners in app.listeners have vague names that hide their purpose. In the registration screen, RegistrationDialogListener and RegistrationDialogClickListener cannot be told apart, and cart buttons elsewhere use listeners named "Load", "Loading" or "Refresh". Each listener should be named after what it does, so readers can match a view to its handler without opening the class.

In RegistrationActivity, two listeners with near-identical names are wired to different views. RegistrationDialogClickListener goes on userTypeLL, and its class comment says it only shows dropdownDialog, which is the user-type picker. RegistrationDialogListener goes on inputUserImageLayoutRl, the user image area. The names say "dialog" for both and give no hint which is which. I'll rename them RegistrationUserTypeDialogListener and RegistrationImageDialogListener, after the view each serves. I'm renaming instead of merging them into one parameterised listener because they do different jobs, and separate small classes match the pattern the other listeners follow.

The rename touches more than this file. Both class declarations, their constructors and their file names have to change, plus the imports and setOnClickListener calls here. The same cleanup applies across the app: cart buttons get *CartClickListener names, and the adapters' item listeners get clearer names too. Behaviour must not change. A compile of the whole project is the main check, because any missed reference fails there. A quick run of the registration screen should confirm that tapping the user-type row still opens the dropdown and tapping the image area still opens the image dialog.